Several places in CompatUtils still use bare numeric literals where Android already has named constants. One is the key action compared against to release a captured key view. Another is the 0/-1 result returned as the notification permission state before API 33. A third is the background color given to the "pet" WebView. Comments have to explain what each number means, which is easy to misread and can drift out of date. The code should state its intent directly through the platform constants, with no change in behaviour.

Right now the key-capture path checks `event.getAction() == 1` and relies on a comment to say that 1 means key-up. The captured view is dropped from the `SparseArray` only in that case. The permission helper returns `0` or `-1` when notifications are enabled or disabled on SDKs below 33, and its comment ties those values to PackageManager's granted and denied. The "pet" WebView calls `setBackgroundColor(0)` to get a transparent background. All three work, but each number needs prose beside it to be understood.

I'll swap each literal for the named constant: `KeyEvent.ACTION_UP`, `PackageManager.PERMISSION_GRANTED`/`PERMISSION_DENIED`, and `Color.TRANSPARENT`. That means adding imports for `PackageManager` and `Color`. `KeyEvent` is probably already imported because the method uses it, but I should confirm. These are compile-time constants with the same values: 1 for ACTION_UP, 0 and -1 for the permission states, and 0 for transparent. So the compiled comparisons and return values stay identical. The key-handling comment becomes a single line about removal on release. The permission comment that mentions 0 or -1 still describes those values, so it can stay. The same cleanup is happening in AssetWebViewClient, where open mode 2 becomes `AssetManager.ACCESS_STREAMING` and the `ContextWrapper` cast is dropped.

There are no new edge cases because the values do not change. Behaviour stays as it is: a key-up event clears its entry and other actions leave it in place. A test could still check that an ACTION_UP event removes the captured view for that key code while ACTION_DOWN keeps it. It could also check that on API levels below 33 the helper returns PERMISSION_GRANTED exactly when notifications are enabled.